StateSupplier in app.ui.actions is still tied directly to the Kotlin runtime and Compose: it implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE for unknown kinds, and builds its states through the Compose snapshot helpers. Its sibling suppliers in the same package are being moved onto the project's own function, void-result and state-creation types. StateSupplier should follow them so the package depends on one consistent set of abstractions. Each kind must keep returning exactly the value it returns today, and the class comment should keep matching the behaviour.

Today StateSupplier switches on its kind field. Kinds 0 and 2 return a mutable state holding Boolean.FALSE, kind 1 a state at SheetPosition.PartiallyExpanded, and kind 3 a state at LoginStatus.LoginRequired. Each of these goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Kind 4 returns an int state of -1 from SnapshotIntStateKt.mutableIntStateOf, and any other kind returns Unit.INSTANCE. The class implements Function0, and its doc comment names Unit.INSTANCE.

ValueSupplier, MapSupplier and DefaultValueSupplier2 are being changed the same way, so I follow their pattern rather than inventing a local wrapper. Generic states go through StateFactory.create with EqualityPolicy.DEFAULT. Int states go through IntStateFactory.create. The no-value result becomes VoidResult.INSTANCE, and the class implements Thunk instead of Function0. Keeping each supplier in its current switch form keeps the edit mechanical and reviewable. I also update the doc comment so it names VoidResult.INSTANCE.

The risks are semantic. EqualityPolicy.DEFAULT needs to behave like structural equality, because Boolean.FALSE and the enum-like values depend on equals-based change detection. IntStateFactory.create(-1) must still produce a primitive int state, not a boxed general state. VoidResult.INSTANCE must be a singleton so callers comparing by identity still work. Any caller that casts a StateSupplier result to Function0 or checks it against Unit probably needs a look; the other changed files suggest those call sites are being moved too.

A test should invoke each kind 0 to 4 and check the held values: false, PartiallyExpanded, false, LoginRequired and -1. It should also check that the two kind-0 calls give distinct instances, and that an out-of-range kind such as 5 returns VoidResult.INSTANCE.